The test suite's Javadoc and inline comments begin with tracker references like "Issue 8:", "Issue 25 item 4:" or "issue 25 item 1:". These labels mean nothing to someone reading the code without the tracker, and they go stale as issues are renumbered or closed. The comments should describe the tested behaviour on their own, with the references dropped.

In PairingTest, the class Javadoc opens with "Issue 8:". The comment on tryAgainAfterAWrongPasswordPairsAtTheWifiStep says "Issue 25 item 4:". An inline comment in the devices-placed test says "issue 25 item 1:". Other test classes use the same habit, with "Issue 6 job 17:", "Issue 10, job 5:", "Job 1:" and so on. Each of these comments already describes the behaviour after the prefix. I only need to strip the prefix and capitalise the word that now starts the sentence, so "From the app's start…", "\"Try again\" on the failure page…" and "The list gives its row room…". The rest of each comment stays as it is.

I am not moving the references into an annotation or a constant. That would keep tracker numbers in the code, and removing them is the whole point. Comments that cite several issues, like "Issue 10, job 9, and issue 20, items 6 and 7", lose the entire lead-in. Nothing executable changes, so no test behaviour shifts. After the edit, compiling and running the existing suite should still pass. A search for "Issue " and "job " at the start of comments should find nothing left anywhere else in the project.